The contact-picking code in the man-manager screen holds the phone field's text in a throwaway local and its length in another, just to place the cursor. This adds noise and an import kept only for that local. It should be simplified with no change in behaviour.

After a contact is chosen, the code strips every non-digit from the number and calls setText on mEtPhone. It then reads getText() into an Editable named ea, takes its length into len, and passes len to setSelection so the cursor lands at the end. Neither local is used anywhere else, and android.text.Editable is imported only for ea. The same single-use-local cleanup is being done in several other activities, so this is the matching part for this file.

I will call setSelection(mEtPhone.getText().length()) directly and drop the Editable import. The call order stays the same: setText runs first, so the length is still that of the digits-only text. An empty result gives length 0, which is valid, just as before. The branch that toasts contact_no_phone does not change. There is nothing new to test. A quick manual check is enough: pick a contact whose number has symbols, and the field should show digits only with the cursor at the end.